Several lookups on the recent-stops table give wrong answers. Asking for the stop code of a given row returns the first row's code, whatever id is passed. Asking whether a stop code is among the recent stops always says yes. Looking up the row id for an unknown code fails on an empty result instead of giving nothing back. None of the query cursors are closed, so each lookup leaves a cursor open. Each lookup should answer for the row or code asked about, report "not found" or return null when nothing matches, and release its cursor when done.

Right now `getName(long id)` queries `DATABASE_TABLE` with a null selection. The id it receives is never used, so it reads column 1, the stop code, from whichever row comes first. `getId(code)` and `getSearch(code)` filter on `KEY_STOP_CODE`, but they test `c != null`, and a query cursor is always non-null. That makes `getSearch` return true for any code. It also means `getId` calls `moveToFirst()`, ignores the result, and then calls `getString(0)` on an empty cursor. That probably throws rather than returning null. The method near the top that deletes entries, `getData`, the list builders, both row-existence checks and `getName` all return without closing their cursors.

For `getName`, I will add a `KEY_ROW_ID + "=?"` selection with the id bound as an argument. For all three lookups, I will use the boolean returned by `moveToFirst()` as the condition. An empty result then gives null from `getName` and `getId`, and false from `getSearch`. When several rows share a code, `getId` still takes the first row returned. `getName` keeps returning column 1, the stop code, because the existing `columns` array puts it there and callers probably depend on that. I will then close every cursor in the class just before the method returns. In the delete method, the close comes after the loop that deletes entries. The `Favorite` and `AlarmDB` helpers have the same null-check and unclosed-cursor pattern, so they need the same treatment in the same pass. `AlarmDB.updateEntry` also writes `name` into the route and time columns and should take separate route and time values.

There is one edge case to watch. The recent table is trimmed as new entries arrive, so an id handed out earlier can stop existing. After sixteen further inserts the first entry should be gone, and `getName` on its id must return null, not another row's code.

The test should insert a second stop and check that `getName` on its id returns that stop's code. `getSearch` should be true for a stored code and false for an unknown one. `getId` on an unknown code should return null. After the sixteen extra inserts, `getName` on the first id should return null. Matching checks on the favourites and alarm tables, including lookups after a delete, would pin down the same behaviour there.